When the app asks the user to log in and no account exists yet, nothing appears: the request simply comes back without an account. The account SDK's half-screen login page should open instead, so that a logged-out user can actually sign in from the app's screens.

Today, calling AccountModuleImpl.login with no stored account answers the request without one. The test idles the main looper and waits for isLoginPending to turn false, then checks that the app is still logged out with an empty token. Nothing is ever shown to the user. The wanted behaviour is for the SDK to open its half-screen login activity, UserCenterMulChooseLoginActivity, reached through the account route group's "/account/login/half_login" path. That probably means the login graph and its injectors have to be wired up so the route resolves and the screen can build.

The test should stop waiting on the pending flag and instead wait until Robolectric records a started activity. It should then assert that the activity's component class name is exactly the half-login activity. Opening the page must not sign the app in, so isLoggedIn stays false and getToken stays empty. The full code-login flow belongs in a separate activity test.